The small native ad helper talks to the Google Mobile Ads SDK through short, unclear names such as `g2.e_2.a_2`, `v_2`, `u_2`, `k_2` and methods like `c()`, `a()` and `b()`. They do not match the SDK's published API, so the code is hard to read and probably does not build against the real library. The helper should use the SDK's public names instead. Loading, option settings, failure handling, how missing assets are hidden and video callbacks must behave exactly as they do today. The other ad helpers need the same treatment.

Right now `requestNativeAd` builds a loader with `new g2.e_2.a_2(activity, activity.getString(resId))` and hands it the callback through `c(callback)`. It builds video options with `new v_2.a_2().b(true).a()` and native ad options with `new v2.b_2.a_2().h(videoOptions).d(2).f(true).a()`, then attaches them with `g(...)`. It adds a `g2.c_2` listener whose `j(k_2)` override is empty, builds the loader with `a()`, and loads it with `a(new g2.f_2.a_2().c())` inside a try that only prints a `NullPointerException`. The populate step fills the headline from `nativeAd.c()`. It fills the body from `a()` and the call to action from `b()`. It then takes the video controller from `d().getVideoController()` as a `u_2` and registers a `u_2.a_2` callback when `a()` is true.

These calls sit next to public types like `NativeAd`, `NativeAdView` and `MediaView`, which are already imported under their real names. The core problem is that the rest of the calls do not use the SDK's public surface. I could keep the short names and wrap them in a small adapter, but that keeps the unclear layer alive and still depends on those classes resolving. The cleaner fix is to use the published SDK names directly. That means `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`. It means `VideoOptions.Builder().setStartMuted(true)` and `NativeAdOptions.Builder()` with `setVideoOptions`, `setAdChoicesPlacement(2)` and `setRequestMultipleImages(true)`. It also means `AdListener.onAdFailedToLoad(LoadAdError)` and `AdRequest.Builder().build()`.

The risk is getting the mapping wrong, because the letters carry no meaning. On `NativeAd`, `c()` is the headline, `a()` is the body and `b()` is the call to action. I can tell from which view each one fills. Swapping body and headline would still compile and would quietly show the wrong text. `d()` feeds `getVideoController()`, so it is `getMediaContent()`. On the controller, `a()` guards the callback registration, so it is `hasVideoContent()`, and `b()` is `setVideoLifecycleCallbacks`. The callback's `a()` override only calls super; I map it to `onVideoEnd`, which is likewise only forwarded to super. The builder calls map by position in the chain.

Behaviour has to stay identical. The failure listener stays empty. The `NullPointerException` catch around the load stays, with its print. Missing body or call-to-action text still sets the view to INVISIBLE, not GONE, so the layout keeps its size. `setNativeAd` still runs after the asset views are filled. The option values stay the same: muted start, placement 2 and multiple images on. The stale `g2.*` imports go away and the public `com.google.android.gms.ads` imports come in.

The same renaming has to happen elsewhere. The larger `NativeAdHelper` has the identical request and populate code. The apps list activity has its own populate method and `loadNativeAd`. The interstitial manager uses `r2.a_2` and `r2.b_2`, which should become `InterstitialAd` and `InterstitialAdLoadCallback` along with their load and failure methods. I still need to search the project for any leftover `g2.`, `v2.` or `r2.` references, so nothing half-converted remains.

The first check is that the project compiles against the SDK. Beyond that, a test should feed the populate method a stub `NativeAd`. With a null body, the body view must be INVISIBLE. With text present, the headline, body and button must show exactly what `getHeadline`, `getBody` and `getCallToAction` return. That pins down the letter mapping. A check on the built `NativeAdOptions` should confirm placement 2, multiple images on and a muted start. The callback registration should happen only when `hasVideoContent()` is true.